The demo main methods in the geometry classes all name their sample object `cube`, even when it is an ellipsoid, circle, arc, cylinder or cone arc. That misleads anyone reading or copying the demos. Each demo variable should be named after the shape it actually builds.

In Quad's main, the demo builds an Ellipsoid with dimensions 2, 2, 2 and 10 by 10 steps and stores it in a variable called `cube`. It then applies a (30, 30, 30) translation through updateTransformationState and prints the four center components and radius[0] of boundingVolume. The name was probably carried over from a cube demo. It says nothing true about the object, and the class itself is Quad, which makes it more confusing. I'm renaming it to `ellipsoid` so the name matches the type that is constructed. I'm not rewriting the demo to build a Quad, because that would change what it prints and is a separate question.

The same stale name appears in the other geometry demos: Ellipsoid, Circle, Arc, Cylinder, SolidDeformedCylinder, EllipsoidArc, DeformedConeArc and SolidDeformedConeArc. Each of those gets a name that fits its shape. This is a purely local rename, so behaviour and output stay identical. The only check needed is that every use inside each main is updated so the code still compiles.